The music source that feeds playback no longer builds: it asks the music repository for a category's songs and for a single song by id, and the repository does not offer those lookups. Browsing categories and building a song's playlist must work again, with unchanged results.

MusicSource gets category songs by calling getAllCurrentSongsByCatId on classicalMusicRepository and maps each result's song to MediaMetadataCompat. getPlaylistForSong looks the song up with getCurrentSongById, returns an empty list when nothing matches, and otherwise reuses the category lookup with song.categoryID. Those two calls probably no longer resolve on the repository. The same queries seem to live on the DAO, which the repository exposes as classicalMusicDAO. I could add pass-through methods back to the repository, but I'd rather not touch another file just to forward calls. So I reach through classicalMusicRepository.classicalMusicDAO for both lookups and leave the mapping and the rest of the logic as they are.

I still need to confirm that classicalMusicDAO is publicly visible, that both DAO methods keep the same names and return types, and that they are not suspend functions, because these callers are blocking. The null-song path should still give an empty list. Tests should check that an unknown id returns an empty playlist and that category songs come back in the DAO's order.